The viewer tests wait for a slot's highlight by spelling out the raw sampling point every time: the slot's x offset plus 10, row 194, and the tile colour. This is repeated across many test files and is easy to get wrong or let drift. Tests should be able to say "wait until slot N shows tile T" directly, and the failure message should name the slot.

Right now ViewerTest calls Phone.waitForPixel with Phone.SLOT_X[n] + 10, 194 and Phone.tileColour(t) for each expected slot. It also already uses Phone.slotPixel(n) in its assertEquals checks, so the same sampling point lives in two places. TransitionTest, ZoomTest, HideBarTest and SlideshowTest repeat the same pattern. The stage checks repeat 60, 40 with stageColour the same way. If the bar's geometry ever moves, every one of those call sites has to change.

I am adding waitForSlot(what, slot, tile) to Phone. It resolves tileColour once and waits on slotPixel(slot), so the waits and the asserts sample the same point. The message becomes the description followed by "on slot n". I am also adding waitForStage, which waits on stagePixel. In ViewerTest I replace each waitForPixel call with waitForSlot("highlighted", slot, tile) and keep the slot and tile numbers as they are: slot 1 with tile 4, slot 2 with 1, slot 0 with 38 and slot 6 with 29. Probably slotPixel already samples SLOT_X[slot] + 10 at 194, but I should confirm that before relying on it. The existing tests then cover the refactor, since they must still pass with the same expectations.